When a user finishes a rewarded ad, the reward handling goes through a generic shared callback with an unexplained numeric argument. It is hard to tell whether the caller's rewarded listener is actually told about the earned reward. The caller's listener should reliably receive the earned reward item, and the outcome should be logged.

Today `showRewardedAd` stores the caller's listener in `rewardedListener` and then passes `new RewardAndSessionCallbacks(2)` to `ad.show`. What that class does with the `2` is unclear from here, and it probably never reaches the listener we just stored. I want the reward callback written inline in `AdManager`, next to the state it touches. It sets `showing`, forwards the `RewardItem` to `rewardedListener.onRewarded` if a listener is present, and logs that the reward was earned. A shared class that switches on a magic number would keep the behaviour hidden and tie `AdManager` to another package, so I'm not keeping it.

The lambda reads the static `rewardedListener` when the reward arrives rather than capturing the `listener` parameter. This fits the class contract that each show call replaces the stored listener. The null check covers a listener that has been cleared in the meantime. `showing` is set before the listener runs, so the listener sees it as true.

`RewardAndSessionCallbacks` still needs a look to see whether anything else uses it, or whether it can go. Tests should check that the listener receives the same reward item, that a null listener does not crash, and that `showing` is true inside `onRewarded`.